Asking for the tools of a running work item always returns an empty WorkItemTools element, because the running state is never recognised. Validation checks by user also take their two string arguments in an order that conflicts with how callers pass them. Both should work.

getWorkItemState returns whatever task.state() gives, or "ERREUR" for a missing task or a failed read. getWorkItemTools only lists assignments when that state equals "RUNNING". The workflow layer reports states in dotted form such as "open.running", as the activity state checks elsewhere use. So the test never matches and every caller gets an empty element. I want to compare against "open.running" and fix the comments to name the real value. An unknown id still yields "ERREUR" and an empty element.

isWorkItemValidatedByUser declares (user, workItemId), while the facade and its callers probably pass the work item id first. Since both are Strings, the swap compiles silently. I will reorder the parameters to (workItemId, user), and the interface still needs a look to confirm it agrees. A test should start a process, check that the user's running work item lists its assigned tool, and check validation with the arguments in id-then-user order.